The FLAC parsing helper class is written against short, meaningless type and method names: e20, yw0, xw0, y40, md0, nd0, zo1, with calls like k, h, J, V and A. It is close to unreadable, its Javadoc points at those same names, and it does not line up with the ExoPlayer extractor types used elsewhere. Rewrite the class in terms of the real ExoPlayer types and methods, so that each call says what it does: peek, read, skip, reset. The parsing behaviour must not change. This matters because nobody can review or maintain FLAC parsing code they cannot read.

Right now most methods in FlacUtil take an e20 as their input and use yw0 or xw0 as byte and bit buffers. Stream info is held in a y40, ID3 peeking goes through nd0 with an md0 option, and Vorbis comment parsing goes through zo1.j. The logic can be followed. checkFlacSignature peeks four bytes and compares them with 0x664C6143. readSyncCode peeks two bytes and requires syncCode >> 2 to equal 16382. readMetadataBlock reads a one-bit last flag, a 7-bit type and a 24-bit length, adds 4 to that length, then branches on types 0, 3, 4 and 6. None of the method names says what it does, though, so checking the code against the FLAC spec means guessing what h(), k() or V() mean.

From how each call is used, the mapping seems clear. On ExtractorInput, h is resetPeekPosition, k is peekFully, i is skipFully, e is getPeekPosition, and readFully is already named. On ParsableByteArray, e() is getData, J is readUnsignedInt, N is readUnsignedShort, K is readUnsignedInt24, A is readLong, V is skipBytes and f is getPosition. On ParsableBitArray, g is readBit and h(n) is readBits(n). On FlacStreamMetadata, the a, b and c copy methods are copyWithPictureFrames, copyWithSeekTable and copyWithVorbisComments, and y40.a is its nested SeekTable. The ID3 path maps to Id3Peeker.peekId3Data with Id3Decoder.FramePredicate and NO_FRAMES_PREDICATE, and Metadata.f() is length(). PictureFrame.a becomes fromPictureBlock, and zo1.j(...).b becomes VorbisUtil.readVorbisCommentHeader(...).comments. I only want one-to-one substitutions here. The argument ordering, offsets, constants and control flow all stay as they are.

I considered an alternative: keep the short types and add comments or thin wrapper methods. That leaves two vocabularies in use and still binds the class to names that tell the reader nothing. Switching the signatures to the public ExoPlayer types is cleaner, and it means callers can pass the real extractor objects.

A few behaviours need care during the swap. peekMetadata resets the peek position, records getPeekPosition, parses, then skips by the difference. The skip must still use the peek position and not the read position, or the input would end up somewhere else. parseSeekTable truncates both arrays when it reads a sample number of -1. After the loop it skips to seekTablePosition, which is computed from getPosition plus the 24-bit length, so any trailing bytes get consumed. checkFlacHeader compares against 1716281667L as a long, which is the same value as the hex constant used elsewhere. That comparison has to stay unsigned-int against long. I will update the Javadoc that mentioned md0.b and y40 at the same time.

Because the public signatures change from e20 and y40 to ExtractorInput and FlacStreamMetadata, every caller of FlacUtil probably needs its types updated too. That covers the extractor that drives readMetadataBlock and anything that builds a MetadataHolder. I still need to go through those call sites. The new imports for ExtractorInput, FlacStreamMetadata, Id3Peeker, VorbisUtil, Id3Decoder, ParsableBitArray and ParsableByteArray also have to resolve against the ExoPlayer version on the classpath.

Tests should check that behaviour is unchanged. checkFlacSignature should return true for "fLaC" and false otherwise. readSyncCode should accept a valid sync and throw ParserException on a bad one. readMetadataBlock should handle stream info, seek table, Vorbis comment and picture blocks, and should skip an unknown type while leaving the input just past it. parseSeekTable should stop at a -1 placeholder and end at the table's end. peekMetadata should leave the input advanced past any ID3 data.